Our tips-dialog helpers name the same ideas differently: one uses left/right strings and events plus layoutId, another uses confirm/cancel strings, actions and colour. Call sites are hard to read and easy to mix up. Every helper and caller should use one shared positive/negative naming.

Right now the cancel-order click calls makeTipsDialog with layoutId, leftStr, rightStr, leftEvent and rightEvent. The left button is "再想想", and its lambda returns the flag unchanged. The right button is "取消订单" and is bound to ::function, which sends the cancellation. The warehouse helper uses confirmStr, cancelStr, confirmColor, confirmAction and cancelAction for the same job. I want one set of parameter names: layoutRes, positive, negative, positiveListener, negativeListener and submitColor. I am renaming rather than adding overloads or alias parameters, because keeping both naming schemes would leave the same confusion in place.

The risky part is the pairing. Here left maps to negative and right maps to positive, so the cancellation stays on the positive listener. The warehouse helper maps confirm to positive and cancel to negative mechanically, even where the labels read the other way round. I still need to check that each dialog implementation puts its buttons in the same places as before. Every caller passes the button arguments by name, so any call site I miss should fail to compile rather than misbehave quietly. A test should confirm that only the positive button triggers cancellation, and that the negative one just returns its flag.